The SAS navigator outline has three problems. Names taken from the source (file name, macro name, dataset name, procedure name, do-statement text) go into the HTML label unescaped, so a name containing characters like < or & renders wrongly or breaks the label. The end offset reported for a structure item stops one character short, because the inclusive ANTLR stop index is used as the end. Element handles count as equal whenever they come from the same file, so unrelated elements in one file look like the same signature. All three should behave correctly.

Right now getHtml builds each label the same way: a bold black name, then a grey kind label. The grey part is fixed markup, but the name comes from user content: the file object's name, the second child of a macro, data or proc step, or the start token of a do step. All of these go through formatter.appendHtml, so any markup characters pass into the HTML untouched. The fix is to keep appendHtml for the fixed font and bold tags and switch only the name to appendText, which escapes it. I'll update the comment so it says the name is text. I'm not escaping by hand, because the formatter already has this split between raw HTML and text, and doing it by hand would add a second escaping path.

The end-position method takes item.getStop().getStopIndex(). ANTLR's stop index is inclusive: it is the offset of the last character. The current comment even says so and still returns that value. But offset ranges in the editor are probably half-open, like getPosition's start, so the end should be one past the last character. I'll return getStopIndex() + 1 and correct the comment. The null-stop branch stays as is and returns 0. Some code may compare or slice ranges using this value, and it's probably worth checking whether any caller added 1 itself to make up for the old value. If so, that caller would now be off by one in the other direction.

In SASElementHandle, signatureEquals returns true after the instanceof check whenever the file paths match. So every handle in a file matches every other, and anything that uses it to find "the same" element after a reparse can land on the wrong one. The comment here describes the current behaviour rather than a goal. Comparing name and kind along with the path fits what a signature should mean and only uses methods the handle interface already has. I'll compare getName() with equals and getKind() with ==, since ElementKind is an enum. Comparing offsets would be too strict, because signatures have to survive edits. Two elements with the same name and kind in one file will still match each other. I accept that limit because name plus kind is what identifies a navigator node. I should make sure getName() never returns null. If it can, the equals call would throw.

Tests should check three things. A macro or dataset named with < or & produces a label where those characters are escaped, while the surrounding font tags stay raw. A one-token item starting at offset s with length n reports an end of s + n. Two handles from the same file but with different names or kinds are not signature-equal, and two that match on path, name and kind are.